We have several copies of PaymentUtils spread across packages (payment, utils, le). Each has its own differently named helper that pairs two nullable values, such as paymentLabels, bothNotNull, resolveTarget, pairFor, results and resolve. Call sites are hard to read and the copies can drift apart. The carousel widget and the other callers should all rely on one shared, clearly named helper.

In the carousel widget, PaymentUtils.paymentLabels(data.paymentText, data.paymentLink) gives back a pair, or null. When it is non-null, bottomTextView becomes visible and shows the first half as its text. Other callers do the same thing under other names: bothNotNull for actor and target, resolveTarget for a flow host and target, pairFor for payment data and module name, and results and resolve for actor/flow and target. They come from three different packages. The name paymentLabels makes the helper sound payment-specific, but it is really a generic "both non-null, else null" pairing. That is why I am going with a single commonutils.PaymentUtils.notNullPair and not keeping one of the per-feature variants.

Here I only switch the import from payment to commonutils and rename the call. The other callers switch too. I still need to check that each old helper really returned null whenever either argument was null, and did no extra filtering such as blank-text checks in paymentLabels. Otherwise the widget could start showing an empty label. A test should pin down that a null or missing text or link keeps bottomTextView untouched, and that when both are present the first value becomes the text.